In NcarolShip, addTurret's parameters are named arc0, arc1 and design, which hides what they are for. Callers and readers have to read the body to learn that the third value is the turret's heading and that the second range is its dead arc. Give them descriptive names and keep behavior the same.

Today addTurret builds an NcarolGun from the ship, the position, the float named design and 1600. It adds arc0 to gun.arcs, assigns arc1 to gun.deadArc, and puts the gun in mainGuns. Nothing is wrong with the behavior; the names are the problem. In the sibling ship classes the matching GunTurret argument gets values like 0 and 180, and their arcs mirror this, so the float is almost certainly a heading, and arc1 is clearly the dead arc. I rename the parameters to arc, deadArc and heading. I also fix the Javadoc so it no longer names arc0 and arc1.

This is a pure rename. The argument order stays the same, so callers compile unchanged. Java callers do not bind by parameter name, so nothing else needs edits. The same cleanup is happening elsewhere in this group of changes, for example intersection becoming barrelPos, rval becoming steered and range becoming distance, so this fits. No new test is needed beyond confirming that a turret still ends up in mainGuns with the same arc and deadArc.